The photographer-orders tests only cover the list screen: they check that a stored order shows up by its bill number. Nothing checks the main action on the detail screen, where a photographer accepts a pending order. A test is needed that opens a 待接单 order, accepts it through the confirmation dialog, and shows that the stored order becomes 已接单. That would catch regressions in this flow.

Today the photographer test class has one case. It stores a photographer_bills row with status 待接单, opens SheysListActivity and waits for SYP5001 to appear. The detail screen, SheysDetailActivity, is never opened, so the accept button (R.id.ljjd) and its confirmation dialog are not exercised. I want a second test in the same style as the others built on P5Test. It logs in, stores a full pending order with the fields the detail screen probably reads (source, community, photo type, photographer, agent, interval, status), and opens the detail activity with the row's id as the "id" extra. It then waits until the accept button is shown, since the detail loads asynchronously and the button probably only appears for a 待接单 order.

Clicking the button opens a dialog. I reach it through ShadowDialog.getLatestDialog() and press R.id.positiveButton, which assumes the app's custom confirm dialog uses that id; I still need to confirm that. I check the effect against StubServer.STORE rather than the UI. I wait until the stored row's status reads 已接单, which pins down the real request the screen sends, not just a toast. I also add a printTexts of the decor view, which helps while I debug the layout. Several test classes are gaining write-path tests at the same time, so the needed helpers such as open, stored, id, click and waitUntil should already be in P5Test.